The view-model factories for the text search screen, and their siblings for units, lifestyle settings and notice list, are declared against opaque types such as s7.d_2 and F7.a_2 instead of the standard dependency-injection interfaces. That makes their contracts hard to read and inconsistent across modules. They should use the standard factory and provider types, with behaviour and argument order unchanged.

TextSearchViewModel_Factory currently implements s7.d_2 and holds two fields of type F7.a_2, one for the search tracking source and one for the intent factory. The constructor and create() take them tracking-first, then intent factory. What those single-letter types mean is unclear from the code. Other modules have the same shape under different names (ig.d_2 with jg.a_2, M7.d_2 with N7.a_2), so the same pattern reads differently in each place. The fix is to use dagger.internal.Factory and javax.inject.Provider directly. I import both, swap the field, constructor and create() parameter types, and keep the parameter order as it is. Every call site passes the same objects, so nothing is reordered.

I'll also update the Javadoc, which names F7.a_2 when it warns that a swapped pair compiles and only fails at the casts in get(). That warning still holds with raw Provider. I stay with raw types rather than adding generics, since the sibling factories use raw Provider too and generics would spread changes into get() and newInstance(). The sibling factories change the same way. A test should build the factory through create() and check that get() returns a view model built from the right providers in that order.